The tests that open main-screen tabs find a tab's fragment with main.getTabFragment(index) and read the current tab with main.getCurrentTab(). They should stop relying on those index-based accessors and instead use whichever fragment the main screen actually shows. That way the tab helpers, including the video tab one, keep working when the main screen changes how it holds and selects its tabs.

Right now videoTab calls main.showTab(1), then waits until main.getTabFragment(1) is a ModVodStyle1Fragment with a view. It then finds the ListViewLayout inside that view and waits for three columns. This ties the test to the activity's index-keyed fragment accessor. The helpers in the other tab tests are being moved off that accessor as well, onto a shared AppRunner.shownTab(main) lookup, with AppRunner.selectedTab(main) taking the place of getCurrentTab. The main screen's tab handling is probably changing, so those accessors may stop being available or accurate.

In videoTab I replace each getTabFragment(1) with AppRunner.shownTab(main). The instanceof ModVodStyle1Fragment check stays, so the wait holds until the shown fragment really is the video tab and not a stale earlier tab. The instanceof check also handles a null result. The wait for three columns stays the same. The test should confirm the helper still returns the video tab's list with its three columns.